On Android TV, choosing one of the app's programs on the home-screen channel, or one of its recommendations, opens the app but does not play the selected song, video or playlist. The launcher passes the item along, but the main screen ignores it. The selected item should start playing as soon as the app's player is ready. A playlist should play its songs, and a video should play as a music video. Coming back to the app later must not replay the same selection.

Today MainActivity's resume path only refreshes the mini player's disc rotation. Nothing reads the launch intent. A recommendation carries its item as a parcelable under EXTRA_RECOMMENDATION. A channel program carries EXTRA_CHANNEL plus one of EXTRA_CHANNEL_PLAYLIST, EXTRA_CHANNEL_VIDEO or EXTRA_CHANNEL_SONG, with the item as Base64 JSON, as SyncProgramsJobService writes it. Both are dropped on the floor. To decode the program payload I need the same JSON rules the job service used. That Gson is built locally inside onStartJob, with exclusions for SourceInfo and the duplicated ZingBase.link. I'll hoist it into a public static payloadGson so writer and reader cannot drift apart. Building a second Gson here would risk the link field clashing with ZingSong's own declaration.

I'll handle this in onPostResume rather than onCreate, because a new intent delivered to an existing activity also passes through resume. I map each channel key to its model class and take the first key present alongside EXTRA_CHANNEL. The recommendation parcelable wins if present. Otherwise I Base64-decode with NO_PADDING, matching how the job service encodes, and parse into the mapped class. If neither yields an item, I return early. I then remove the extras, including the specific channel key, so a later resume on the same intent does nothing.

Playback can only start once PlayerClient is bound. So I build a ConnectionListener and run it directly when isConnected() is true, or register it with addListener otherwise. Whether that listener is removed after it fires needs a look in PlayerClient. If it isn't, a reconnect could replay the item. An album has no songs in its payload, so I fetch it with getPlaylistInfo2 on the io scheduler, observe on the main thread, and call playList with its songs. The existing -1000 convention for playlist playback probably applies, and I should confirm it. A ZingVideo is wrapped in ZingSongWithMV. A song is passed straight through. Fetch errors are just printed, which matches other RestApi uses.

Edge cases include an EXTRA_CHANNEL intent with no known item key, which returns early without clearing anything. That is harmless. A malformed payload would throw from Base64 or Gson. I should weigh whether to guard it, since a crash on launch is worse than ignoring the tap. If the activity is destroyed while the playlist request is in flight, the subscription is not disposed. Probably acceptable for a one-shot start.

Tests should check several things. Each of the three channel keys decodes back to the right type through payloadGson. A recommendation extra takes precedence. The extras are gone after the first resume, so a second resume plays nothing. When the player is not yet connected, playback waits for onConnected. Albums should go through the fetch, and videos should be wrapped.